The code is full of casts that do nothing. Examples are `(View)` on `findViewById` results, a `(String)` on an element that is already typed as a string, and similar ones in other classes. They clutter the code and set off IDE and lint warnings. Remove them and leave behavior unchanged so the warnings go away and the code reads more easily.

In `SignActivity.initview`, `sign_titlebar_view` is a `View`, and `findViewById` already returns a `View`, so the `(View)` cast does nothing. In the loop that builds `signDates`, the code does `(String) signInfoBean.getData().getDates().get(i)` before `Integer.parseInt`. Dropping that cast only compiles if `getDates()` already returns a `List<String>`, so I should check that its declared type is generic before removing it. The other files share the same pattern: a typed `activityList`, a typed `acctorList`, a `WeakReference` for `CUR_ACTIVITY`, and an `int` value that gets cast to `int` again in `drawBitmap`.

I'm keeping the `(RelativeLayout)` and `(ObservableScrollView)` casts. Those narrow the type and are still needed unless I move to the generic `findViewById` across the whole project, which is a bigger change than this cleanup. The `Date(year-1900, month, day)` construction stays as it is, and so does the `NumberFormatException` behavior on bad input. The change should produce identical bytecode in practice, so a clean compile with fewer redundant-cast warnings is the main check.